The continuation classes (WidgetLoadContinuation4 and the others like it) only accept a Continuation2 as their completion. Callers that hold a plain kotlin.coroutines.Continuation cannot build these state holders. They should accept any Continuation so that suspend calls can resume through them.

Right now WidgetLoadContinuation4 takes its completion as a Continuation2, and it also extends Continuation2. Its constructor passes that completion to super and stores the HomeWidgetPageRepository receiver in this$0. Narrowing the parameter to Continuation2 means a suspend function whose caller's continuation is some other implementation of kotlin.coroutines.Continuation cannot construct this state holder. I only want to widen the parameter type. The class still extends Continuation2 and keeps the same fields.

The same problem appears in HomeWidgetContinuation, WidgetRefreshContinuation, WidgetLoadContinuation2 and the other continuation classes, so I am changing all of them together. Widening only some would leave the same mismatch at other call sites. Continuation2's own constructor probably has to accept a Continuation for super(completion) to compile, and that needs a look. Each file also needs the kotlin.coroutines.Continuation import. A test should check that each class can be built from a completion that is not a Continuation2 and that the receiver is kept.